The Robolectric test comments in the order tests begin with labels such as "D4:", "D5:" and "D6:", and the checkout tests use "D1", "D3" and "D7" the same way. The codes point to a numbering that a reader of the tests cannot look up, so they add noise. Each comment should describe its behaviour in plain words and make sense with no outside reference.

In OrderTest, each test's Javadoc starts with a short code. "D4:" sits on orderTabsPageAndConfirmReceipt and on orderTabFailuresCloseTheWait, "D5:" on orderDetailsShowTheirData, and "D6:" on evaluationSendsEachLine. The rest of each sentence already says what the test checks: paging tabs and confirming receipt, closing the wait on failure, showing detail data, and sending each evaluation line once. That means the prefix carries no information a reader can use. I drop it and capitalise the first remaining word so every sentence still reads properly. I leave the wording, the test names and the test bodies alone, so behaviour and coverage do not change.

This is not a one-file fix. CheckoutTest uses the same scheme. Where a "D3" label is built into the sentence, removing it would leave the sentence broken, so those comments need light rewording rather than a plain strip. One example is "D3's checks", which becomes "The checkout's checks". Other test files probably carry similar labels and still need a look. No new test is needed, because only comments change. The one check that matters is that the suite still compiles and passes as before.